The share action in the settings screen passes a bare integer to addFlags, and a comment has to explain that the number means "new task". The same pattern shows up elsewhere in the share code. The flags should be readable at a glance, with behaviour left exactly as it is.

In SettingsFragment's share branch, the code builds an android.intent.action.SEND intent of type text/plain and calls intent.addFlags(268435456). A comment sits above it saying the value is FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal is unreadable, and it would go stale if someone edited one without the other. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which has the same value, and drop the comment. Intent is already used in this block, so it needs no new import. I'm leaving the subject, text and fixed-package link extras untouched, along with their comment.

ContentViewModel has the same literal in its share intent, and also passes 65536 to queryIntentActivities. That one becomes PackageManager.MATCH_DEFAULT_ONLY, which needs an import there. Other magic flag numbers may exist elsewhere and still need a look. No behaviour changes, so a test only needs to confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK.